The linkage setting screen does not build against the current device API. The multi-lens linkage call now expects the shared generic callback type instead of the old result callback. The screen must compile and handle success and failure the same way it does today.

LinkageSettingViewModel calls DeviceApiUnit.setLinkageMultiLens with an anonymous ResultCallback. The failure path clears loading and stores the error message, with an empty string standing in for a null message. Other view models, such as CameraSettingViewModel, already use ApiCallback from the same package, and their onSuccess receives a bean typed Any?. So setLinkageMultiLens probably now takes the generic ApiCallback too, and the old interface no longer fits. The fix is to swap the import and implement ApiCallback<Any>. The onFail(errorCode, errorMsg) signature looks the same, so the failure handling stays untouched.

I still need to check that the existing onSuccess override matches ApiCallback's signature, since a mismatched parameter type would fail to compile. I also need to look for any other ResultCallback users that need the same move. A test should check that loading returns to false on both outcomes and that a null error message becomes an empty string.